The settings screen's tests cover only the "Yes" path of the leave-and-save dialog. Answering "No" is untested, as are the menu key, which should open the donate screen, and the rule that the vibrate checkbox stays disabled while silent mode is on. A regression in any of these would go unnoticed. The expected list of both activator services is also spelled out by hand in more than one test class, so the copies can drift apart. I want these behaviours pinned down and the expected started-services list written once and shared across the suites.

Today the activity test launches the settings screen, changes a few controls, presses back and answers the dialog positively. It then checks the saved preferences and that both activator services were started. That expectation is an inline Arrays.asList of CompletelySilentActivator and CompletelySilentActivator2 names. The receivers test has its own private BOTH_SERVICES with the same contents. The new selector and widget test classes need the same list, so a third and fourth copy would follow unless it lives somewhere common.

I'm moving that list into TestSupport as BOTH_SERVICES, next to startedServices, and importing it statically wherever it's needed. This is better than keeping a per-class constant, because the expected set is a property of the app and not of one screen. The receivers test drops its private copy along with the Arrays and List imports. This test drops its Arrays import too. I'll need to confirm TestSupport actually exposes the constant with the same element order that startedServices returns.

For the new cases, I'll start with the "No" answer. After ticking checkBox3 and pressing back with BUTTON_NEGATIVE, the vibrate preference should read 1 and startedServices should be empty. So declining still saves the settings but doesn't kick off any service. That distinction is easy to break, which is why it's worth pinning down. Next, a KEYCODE_MENU down event should make CompletelySilentPleaseDonate the next started activity. Last, with "silent" already set to 1 before launch, checkBox3 must come up disabled. The preference has to be committed before launch() so onCreate sees it.

While here, I'll switch the assertEquals(false, …) check on checkBox1 to assertFalse. That reads better, though it gives a plainer failure message. None of this touches production code. It only adds coverage and consolidates the shared expectation.